Two Robolectric test classes each carry their own private recursive helper for walking a view tree to find a particular view. GroupActivityTest looks for the ListView in the popup, and BleActivityTest looks for a SwipeMenuView that has children. The two walks are near-duplicates. Tests need one shared way to locate a view by type and condition, so future tests stop copying the same recursion.

Today GroupActivityTest.listIn returns the first ListView in a tree. BleActivityTest.menuOf returns the first SwipeMenuView with a child count above zero. Both check the node itself first and then recurse depth-first through ViewGroup children. The only real difference is the type and an extra condition. Since both classes extend AppTest, which already offers popup() and string(), I'll put one generic helper there. It takes a root view, a Class<T> and a Predicate<T>, and returns the first match including the root, or null.

I use the class token for isInstance and cast instead of an unchecked cast, and a predicate so the SwipeMenuView child-count check moves to the call site. GroupActivityTest passes an always-true predicate. Null comes back when nothing matches, as before, so callers keep failing the same way. After the switch, both test classes drop their helpers and their now-unused ViewGroup imports. AppTest gains imports for ViewGroup and Predicate. The existing popup-menu and swipe-delete tests should still pass unchanged, which shows the search order is the same.